The time picker's recycler view relies on unclear one-letter helpers: a dp conversion called as `l.L(context, 80)` and an event stream built with `d<Unit>()`. Nobody reading the view can tell what these do without hunting them down. The view should say plainly that it converts dp to pixels and that `onStateChanged` is a publish-style stream. Behaviour must stay exactly the same, including the 80dp scroll offset.

Today `TimePickerRecyclerView` imports `app.util.l` and `io.reactivex.rxjava3.subjects.d`. `onStateChanged` is created with `d<Unit>()`, and the synced layout manager scrolls to `offset - l.L(context, 80)`. Both names are opaque. The same pattern shows up in sibling code: `TimePickerOverlayRecyclerView` clips the band between 80dp and 120dp with `l.L`, and `FavoritePlaceAdapter` uses `d<…>()` for subjects. So I'm fixing it across these files rather than in this one alone. For the stream I'll use `PublishSubject.create<Unit>()`, which matches how `FavoritePlaceAdapter` is being rewritten. For the pixel math I'll use the `context.dpToIntPx` extension from `app.util`.

The risk is a quiet change in semantics. If the old `d` were anything other than a plain publish subject, subscribers to `onStateChanged` might behave differently. Likewise, rounding in `dpToIntPx` has to match the old helper or the overlay band and the scroll alignment drift by a pixel. A test should check that the overlay clip and the synced offset still land at the 80dp line on a couple of densities. It should also check that `onStateChanged` emits only to subscribers that are active at the time, with no replay. Other callers of `l.L` probably still need a look.